The GUI test helper that answers file dialogs can only simulate picking a file. Tests cannot simulate a user cancelling an Open or Save As dialog. Without that, we can't check that cancelling leaves the current database and any unsaved edits untouched, so those paths go unverified.

Gui.chooseFile starts a thread that waits until showingDialog() returns a FileDialog. On the EDT it then sets the dialog's directory to the file's absolute parent plus a separator, sets the file name, and hides the dialog. Hiding the dialog this way stands in for pressing OK. Cancelling looks the same to the application except that no file is set, and the helper has no way to do that. Passing null today would throw inside the EDT block, because f.getAbsoluteFile() is called on null.

I'll treat a null argument as cancel. With null I skip setting the directory and file and only hide the dialog, so getFile() probably stays null, just as when a real user cancels. This is cheaper than writing a second helper, since the waiting and threading stay the same for both cases. I'll note the meaning of null in the doc comment. The tests should check that cancelling Open keeps the same frame showing ptdemo.dat. They should also check that cancelling Save As leaves the title unchanged and the changes unsaved.